When the invoice/order details screen fails to load, the user gets no feedback. If the network request errors or times out, the failure is only printed to the log. If the response is malformed or missing expected fields, parsing silently stops, and any products already parsed are never displayed. The screen should tell the user when invoice details cannot be loaded or read. Whatever valid products were parsed before a bad entry should still appear, so the screen does not just look empty or stuck.

Right now the Volley error listener on the GET request only calls printStackTrace. The retry policy uses a 30-second timeout and zero retries, so a slow or failed call reaches that listener once and nothing reaches the screen. In parseInvoice, a response with "isError" true already shows the server's "msg" in a Snackbar. Otherwise "data" is read, and each entry is turned into a ProductModel and appended to productList. Any JSONException, whether from a missing "data" array or a missing or mistyped field in one product, lands in a catch that only prints the trace. Products appended before the failure stay in productList, but notifyDataSetChanged is never reached, so the adapter keeps showing its old state.

I'll handle both paths where the failures are already caught, instead of restructuring the loop to skip bad entries. In the error listener I'll show a Snackbar on parentLayout saying the invoice couldn't be loaded. In the JSONException catch I'll call adapter.notifyDataSetChanged so any partial list is rendered, and show a separate message that the details couldn't be read. Keeping the two messages distinct tells apart a network failure from a bad payload. Calling notifyDataSetChanged when productList is empty is harmless. The comments describing the retry behaviour and the loop's failure mode need updating so they match.

Tests should check three cases: a request error produces the load-failure Snackbar; a response without "data" produces the read-failure Snackbar; and a response whose second product is malformed still displays the first product.